In ScreenStateHolder, the newline and tab key handlers build their one-element edit lists through an unclear helper, ta8.Q. Replace it with the standard Kotlin list factory so readers can see a single-item list is built. Behaviour stays the same.

In ScreenStateHolder, case 45 and the newline case just above it hand listSubmitter.a a one-element list holding an eb1 edit. The edit is "\n" in the first case and "\t" in the second, each with 1. This happens only when listSubmitter.e is false. The list comes from ta8.Q, whose name says nothing. The same helper turns up elsewhere in the project, for example in LambdaDispatcher's pinned-tabs fallback, and those places are moving to CollectionsKt.listOf. So this file should follow for consistency. I am assuming ta8.Q is a single-element list factory; that needs a quick check against its definition before I swap it.

I am choosing CollectionsKt.listOf over ArrayList or Collections.singletonList because it matches the other call sites. It also keeps the immutable, one-item shape that listSubmitter.a probably expects. The else branches stay as they are: saveFeedback.j still comes from a.x for the newline case and is set to false for the tab case. The import of CollectionsKt needs to be checked. A test should pin down that pressing Enter or Tab while e is false submits exactly one eb1 with the right text and 1.